Every Robolectric test class repeats the same per-test setup: start the backend, put the device on Wi-Fi, and reset static app state. The copies have already drifted apart, so some tests leak state into others depending on run order. One shared reset is wanted so every test starts from the same state.

In PageLinksTest, setUp calls Host.server(), sets the device to ConnectivityManager.TYPE_WIFI, clears LibraryActivity.sIsNoticeDialogActivity and BaseWindowActivity.touchedBtn, then opens the viewer. The same block is copied into the other test classes. The copies differ. IndexViewerTest also resets BaseWindowActivity.fontSize to 16. PushTest skips touchedBtn. NoticeTest skips the notice flag. So a font size changed in one class carries into PageLinksTest if they share a process, and the viewer layout then depends on test order.

I'll put the full reset into one Host.prepare() that does all five steps, including fontSize. Then I'll replace every copy with that call, PageLinksTest included. That lets me drop the ConnectivityManager import here. I prefer a helper to a JUnit rule or base class because Host is already the shared utility these tests call. A good check is that PageLinksTest still opens volume 106 and resolves its links the same way, now with the font size pinned to 16.